The ring widgets in the strength cards and in the two-ring titled widget should switch to the newer circular progress bar variant, so every attack/defence ring looks and behaves the same across the guide screens. Today these views still cast to and hold the older rate-text ring, which no longer matches the layouts or the rest of the card styling.

Right now CircleProgressBarWithText inflates its layout and casts cpb1 and cpb2 to RateTextCircularProgressBar. It then sets a shared track colour on both through setBgColor, with only the primary colour telling them apart. The card strength view holder does the same kind of cast for its four attack and defence rings. The ring type is moving to RateTextCircularProgressBar3, and the layouts probably now declare that class for these ids. Any remaining cast to the old type would then throw a ClassCastException at inflation. So the fix is to retype the two fields, the import and the casts here, and to make the matching change in CardStrengthViewHolder. The colour setup after the casts stays as it is.

One thing to confirm is that RateTextCircularProgressBar3 exposes the same setters these widgets call, setBgColor and whatever sets the primary colour and progress. If it doesn't, the call sites need adjusting. I also still need to check that view_circle_text and the card layouts really use the new class. A quick test is to inflate each widget and card and check that it renders both rings with the expected colours and no cast error.